The True/False quiz screen should keep its ads loading the same way the Unlimited screen already does. When a retry task for that screen's interstitial or rewarded ad runs, the task dispatcher has no branch for it, so the ad is not reloaded. There is also no branch for the restore-purchases callback. That callback should update the screen title to the restore label followed by the purchase tag, and mark ads as removed. Without these, True/False players lose ad reloads and get no visible confirmation when a restore completes.

Right now `run()` switches on `kind`, and the first branch is 3. That branch casts `target` to `InterstitialAdListener`, casts its `host` to `Unlimited`, and reloads the interstitial inside a try/catch when `interstitialAd` is non-null. The listener classes are being widened so that `InterstitialAdListener` and `RewardedAdHandler` serve `PlayTrueFalse` as well. Whatever posts retry tasks for that screen needs a matching kind here, and the billing side needs one for the restore result. I'll use kinds 0, 1 and 2 for these, since the switch has no branch for them today.

I'll follow the existing shape of case 3 rather than add a separate runnable type. The class is already built around a kind that picks both the action and the cast. Kind 0 reloads `PlayTrueFalse.interstitialAd` through the interstitial listener's `host`, with a null check, and logs and swallows exceptions like the Unlimited branch. Kind 1 reloads `PlayTrueFalse.rewardedAd` through the handler's `activity`, also null-checked. That path has no catch, and I'll note the difference in a comment. Kind 2 casts `target` to `PurchaseCallback` and reaches `BillingRunnable.billing.ads`. It sets `titleText` to the `restorePurchases` string plus ": " plus `purchaseTag`, and sets `adsRemoved` to true. It also writes a `Log.e("test", "runOnUiThread")` line. This needs imports for `Log`, `PlayTrueFalse`, `R` and `PurchaseCallback`.

A mismatched kind and target will throw ClassCastException, as the class comment warns, so the callers have to pair them correctly. That pairing is probably worth checking in the listener code. Tests should cover four things. A null ad object means no reload. A throwing interstitial `loadAd` is swallowed. The title text is built in exactly the "label: tag" form. `adsRemoved` ends up true after kind 2.